The wave overlay dialog setup in JourneyPlayListActivity looks up views it never uses: the progress bar and the two time labels. It also keeps a one-off local for the window. The same dead lookups appear elsewhere in the app. They clutter the code and trigger unused-variable warnings, so they should be cleaned up without changing what the dialog shows or does.

Inside the try block, the dialog-building code in JourneyPlayListActivity creates a translucent Dialog and stores its window in a local `window`. That local is used only once, to set `windowAnimations`. The code then looks up `progress`, `tvProgressTime` and `tvTotalTime` through fully qualified `com.bralelin.odyssey.R` ids. None of those three values is probably read afterwards. That should be confirmed before deleting them, but the compiler will complain if I'm wrong. I plan to set the animation directly on `dialog!!.window!!.attributes`, as the adapter's and WaveDialog's dialog code already does, and to drop the three unused lookups. I'll keep `rvMain`, `waveView`, the arrows and `btnStopOdyssey`, since those are wired up later.

The same cleanup applies in JourneyListAdapter, WaveDialog and LoginActivity. Any imports that become unused need checking too. `ProgressBar` and `TextView` may still be needed elsewhere in this file. Behaviour shouldn't change, because `findViewById` has no side effects. A smoke test only needs to confirm that the overlay still opens, animates and closes.